When a details page opens on the TV, the Play button often fails to receive initial focus, so remote users land with nothing focused or on the wrong element. Focus should reliably land on Play each time a title's page is shown, including when moving to another title.

MetaDetailsContent currently runs a LaunchedEffect keyed on meta.id that calls playFocusRequester.requestFocus() immediately, wrapped in runCatching. On first composition the Play button inside the LazyColumn is probably not yet laid out or attached when the effect runs. The request then either throws, which runCatching silently swallows, or does nothing, so the initial focus is simply lost. Keying on meta.id is correct, because opening another title from the "more like this" row should move focus back to Play, so that key stays.

Instead of an immediate request, I want to wait a frame or a few before trying. I'm calling requestFocusAfterFrames(playFocusRequester), which I still need to check exists and is reachable from this file. It should tolerate the requester never attaching, for example while loading, rather than crash. A test should pin that Play holds focus after the page first composes and again after meta.id changes. I'm also rewrapping the KDoc paragraph to line length with no change in meaning.